The IM manager no longer fits with the classes around it. The chat-room manager, the chat-room client and the SDK runtime now expect to work with this manager directly. They read its listener fields, its message listener and its debug flag, call its logging statically, and build the client from the session object. Today it keeps all of that private, uses different names and wires the client through history callbacks, so the module does not fit together. I want the manager's surface to line up with those collaborators. A state handler set later should get the current state at once, and a token task set while a token is already wanted should run immediately.

Right now the manager hides everything. The connection slots, timers, scheduler, message listener adapter, login session and chat-room client are all private. Logging goes through private instance helpers gated on a companion flag named IM_DEBUG. The client is built with named arguments and a function reference for logging, and it gets three history callbacks. The state getter returns a RoomSnapshot with accountState and roomState fields. The collaborators have moved on. ChatRoomManager now takes an ImManager and reads its messageListenerAdded flag and messageListener, and it calls ImManager.logInfo and ImManager.debugEnabled without an instance. ChatRoomClient takes the ChatRoomManager plus a LogForwarder object and compares against ConnectionState2. SdkRuntime imports ImManager in place of ImClient. So the manager has to expose those members under those names.

I rename the fields to match what callers use. The paused flag becomes messageListenerAdded, which is what it actually tracks. pendingConnection becomes pendingImConnection, backupConnection becomes listener, and listenerAdapter becomes messageListener. I drop the private modifiers on the ones other classes touch and keep closed, recentMessageIds and workerPool private. The logging helpers move into the companion as @JvmStatic logInfo, logWarning and logError. I rename IM_DEBUG to debugEnabled, sharedText to lastSessionId and LOCK to lock. A static home is the simplest option here because ChatRoomManager already calls them without an instance. Keeping an instance helper and handing a lambda to every class would not fit, since the client now takes a LogForwarder object. logError keeps logging whatever debugEnabled says and still records only the throwable's class name.

The client wiring changes shape. The history callbacks give way to onStateChanged, onTokenRenewed and onTerminal, each a SnapshotHandler with a different mode. handleHistoryComplete and logMessages become public, so they are probably called from somewhere else now, and I need to check where. I add a main-thread dispatcher and a token dispatcher. I also add three derived lists: message listeners from pendingImConnection, snapshot listeners from listener, and token listeners from heartbeatTask. In init I give reconnectTimer an onChange that passes the current state to listener. heartbeatTimer gets one that invokes heartbeatTask when chatRoom.state.errorKind is TOKEN. That gives a late subscriber the present state, and a token task set after the need arose still runs. The state getter now returns ConnectionState with account and room fields, and it still lowercases the enum names.

close() stays idempotent through the compareAndSet on closed. It now clears pendingImConnection and listener and calls cancel() on both timers instead of cancelAll(). The session's pending guard is now named worker, and the client's executor is reached through executor.target before shutdownNow. The RoomState comparisons become RoomStatus to match the client.

There are edge cases. Both onChange hooks fire on the main handler, so they may run after close() has nulled the slots. The safe-call on listener and heartbeatTask covers that. The token hook checks errorKind at the time it runs, not when the task was set. Everything that still calls the old names, such as the timers' cancelAll, the session's pending field and RoomState, has to be swept across the project, and the exact signatures of SnapshotHandler and LogForwarder need a look.

Tests should pin down several things. Setting listener delivers the current snapshot, with names lowercased and a null errorKind kept null. Setting heartbeatTask invokes it only when errorKind is TOKEN. A second close() does nothing and nulls the slots. logInfo is silent when debugEnabled is false, while logError still logs. handleHistoryComplete drops a completion whose room or generation no longer matches.